TransformadorDeGrafos has leftover dead code that makes the graph-building logic harder to read. One flag is always true, so its guard never skips anything. One getter is called and its result is thrown away. The code should be tidied so it reads plainly, with the same vertices, locations and edges produced as today.

When each node is turned into a SparseVertex, the code sets a local `anadir` to true and then checks `if (anadir)` before adding the vertex, printing the node and setting its location through `svlf`. Nothing changes the flag in between, so the branch always runs and the guard only adds nesting. Further down, inside the `i == 0` block that joins the two fictitious vertices, there is a bare call to `nodoInicial.getInterpretacionesEsCabeza()` whose result is discarded. It looks like a leftover.

I'll drop the flag and unwrap the block so the add, print and setLocation run straight through. I'll remove the stray getter call too. First I need to check that `getInterpretacionesEsCabeza` has no side effects, because the removal is only safe if it is a pure read. The sibling cleanup removes redundant `(Nodo)` casts in Nodo, so this is part of the same tidy-up pass. There is no behavioural edge case to cover. A test only needs to confirm that the vertex count, labels, locations and edges are the same as before.